Exporting FESA documents to the configuration database reports failures wrongly. When the user declines the per-file confirmation, the file is listed as a failure with an invalid-document error, even though the user simply chose to skip it. When the database itself refuses an export, that is only logged and never shows up as a failure, so the user believes it went through. The user's answer is also shared across all export jobs, so two exports running at once can overwrite each other's answers. Declined files should be skipped quietly, database refusals should be reported as failures, and each export should keep its own answer.

Today `confirmation` is a private static boolean on ExportJob. `getConfirmation` is static too. It resets the flag to false and then uses syncExec to ask on the UI thread, which blocks until the user answers. Because the field is static, a second ExportJob running at the same time can reset or overwrite it between one job's dialog and that job's read of the flag. The fix is to make both the field and `getConfirmation` instance members. Each job then holds its own answer, and the reset-before-ask behaviour stays as it is. `getConfirmation` is protected, so subclasses that call it statically will probably need a look.

In the export loop, the condition `confirmation && isValid(...)` sends a refusal into the else branch, which records `invalidDocumentException(f)`. I'll change that branch to `else if (confirmation)`, so only a confirmed file that fails validation counts as a failure. A declined file is skipped without an entry. One consequence: `isValid` still short-circuits for declined files, and the FesaDocument is still constructed before the check, so a constructor exception is still caught and recorded. That behaviour is unchanged. When `DATA_BASE_MANAGER.export(d)` returns false, I'll put a FesaException into `failures` saying the configuration database refused the file, which needs the FesaException import. `afterSingleExport` still runs only on success. The comments that describe refusal and false-return behaviour need rewording to match.

Tests should check three cases. A declined file produces no failure entry and never calls export. A confirmed but invalid file records the invalid-document exception. A false return from export records a FesaException naming the file and does not call the extension hook. Ideally, one more test shows that two job instances hold independent confirmation values.